The support-email use case is hard to read and maintain. Its return type, its dependency calls and its stream operators have unclear short names. We want it expressed in plain RxJava `Completable`/`Single` terms, matching the other use cases, without changing what it does.

Right now `SupportEmailSender` overrides `send(param)` and returns a `b_2`. It calls `execute()` on `GetDebugInfoInteractor`, then `.p { … }` builds the debug report, title, receivers and message and hands them to the navigator, and `.w()` ends the chain. From how they are used elsewhere, `.p` is probably a success side effect and `.w` probably drops the value into a completion. I'll spell these out as `doOnSuccess` and `ignoreElement`. The return type becomes `io.reactivex.Completable`. The override becomes `completeOne`, typed against `ProductQuery`'s `getResult()`. That keeps the rename behaviour-neutral rather than redesigning the flow, for example by moving navigation to the subscriber.

Callers must follow. `NetworkDiagnosticInteractor` has to call `completeOne` instead of `execute`. The `ActivationMethodsSource` contract and the DI bindings for the new dependency type still need a look.

Edge cases: if fetching debug info fails, the navigator must not be invoked and the error should reach the subscriber. A test should pin down three things. On success the mail is sent once with the expected receivers and title, and the `Completable` completes. On failure nothing is sent and the `Completable` errors.